The archive screen tests check that a new folder reaches the server, that the archive home lists the user's own folders, and that a letter moved with the folder picker ends up in the chosen folder. Nothing checks that tapping a filed letter's row on the archive home opens that letter's action sheet. If the tap is wired to the wrong letter, or the sheet shows the wrong title or hides its actions, nothing catches it. I want a test against the local server, signed in as the seed user: it files a letter into a folder, taps the letter's row on the archive home, and confirms the sheet belongs to that letter and offers deletion.

Today ArchiveScreensTest signs in as the seed user and drives the create-folder screen, the archive home's folder list and the folder picker against LocalServer through KlaraRepository. None of its cases touch the letter list on ArchiveHomeActivity. That list lives in the RecyclerView rvLettersList and is backed by LetterboxAdapter2. Its rows carry an item_button that should open a LetterboxOptionsDialog. Because no test reaches that path, a broken click handler or a wrong tag would go unnoticed.

To make a letter show up on the archive home at all, I set the state up through the repository instead of the UI. I create a folder ("Leases"), take the last letter from getLetterBoxCardList, and file it with callArchiveSingleLetter using a COPY action whose destinationDirectoryIds list holds just that folder. Going through the repository keeps the test about the row tap rather than about the picker, and the picker already has its own case. Then I launch the activity and wait with awaitValue until the adapter's items contain the letter's id. The data arrives asynchronously, so a fixed index would be fragile, and I use the position I find.

Robolectric does not lay the list out on its own, so findViewHolderForAdapterPosition would return null. I measure and lay out the RecyclerView myself at 1080 wide and 20000 tall, so the row is bound even when the seed data pushes it down the list. After clicking item_button, the fragment may not exist yet, so I wait until the fragment tagged "archiveLetterActionsBottomSheetFragment" exists as a LetterboxOptionsDialog and has a view. The tag has to match what the activity uses. I need to check that it does, because a mismatch would only show up as a timeout in awaitValue. The new imports needed are TextView, LetterboxAdapter2 and LetterboxOptionsDialog, and the class comment should also mention the row opening the sheet.

The test should pin down two things. First, the sheet's title view ao_r_u shows the tapped letter's title, which proves the sheet is bound to the right letter. Second, the delete row ao_u is actually shown. My understanding is that the sheet reuses its layout and shows an alert in place of actions in some states, so if that row is shown, the sheet is in its normal state and the alert is hidden. I still need to confirm that. Nearby, the test for the unbranded folder detail screen gets a similar sheet case for removing a letter from one folder, so the two screens stay covered in the same way.